In DialogUtils, the local variables that hold dialogs and builders are still named as if they were "crouton" notifications: croutonDialogError, croutonDialogBack, croutonDialog. These methods build and show plain AlertDialogs, so the names mislead anyone reading or changing the code and suggest a different UI component is involved. Please rename these locals so they describe what they really hold: an AlertDialog or an AlertDialog.Builder. Behaviour must not change at all. Titles, messages, buttons, listeners, cancelability, dialog tracking by the activity and when dialogs are shown should all stay exactly as they are.

DialogUtils builds several alert dialogs. getErrorDialog creates an AlertDialog from a title and body, registers it with the activity through addDialog when the activity is a ModuleActivity, and returns it. getBuilderBack returns an AlertDialog.Builder. It sets only the message when the title is empty, only the title as the message when the body is empty, and both otherwise. showAlertWithListener takes that builder, adds a neutral OK button, and creates and shows the dialog. Without a listener, that OK button dismisses the dialog and starts a new OKHelloTask. Finally, a runnable posted to sCurrentActivity's UI thread fetches an error dialog, sets up cancel, negative and positive buttons, and shows it only if the activity is non-null and not finishing.

In all of these places the locals carry "crouton" names. None of them holds anything but an AlertDialog or an AlertDialog.Builder. The names probably reflect an earlier notification approach, though that is unclear. Either way they are wrong now, and a reader could go looking for a Crouton dependency or wrong behaviour that doesn't exist.

I'll rename them by type. The AlertDialog locals in getErrorDialog, showAlertWithListener and the runnable become alertDialog, and the Builder locals in getBuilderBack and showAlertWithListener become builder. I could have used more descriptive names like errorDialog. But the same dialog returned by getErrorDialog gets confirm and cancel buttons in the runnable, so "error" isn't always accurate. Type-based names are honest and consistent across the methods.

All of these are method-local variables. In the runnable, the variable is a local of run(). The anonymous OnClickListener and OnCancelListener instances there use their own dialog parameter, not the outer local, so nothing else refers to these names and no other file needs to change. The public signatures of getErrorDialog and getBuilderBack stay the same. I need to check that the new name doesn't shadow anything inside the anonymous classes in run(). It probably doesn't, since those use dialog and dialogInterface, but it is worth confirming before compiling. The odd reassignment style, such as builder = builder.setMessage(body), stays as it is. Builder methods return the same instance, so that pattern is harmless, and keeping it keeps this change purely a rename.

Nothing else should change. The trailing whitespace and the dangling semicolon on its own line in getBuilderBack can stay, so the change stays focused. The comments already describe behaviour without naming the variables, so they need no edits. The guards on sCurrentActivity being non-null and not finishing stay untouched, as do the conditions on cancelButtonTitle and confirmButtonWebURL being non-empty.

Since this is behaviour-neutral, the main check is that the file compiles and existing tests still pass. A useful test would pin down getBuilderBack's three branches: an empty title gives message-only, an empty body uses the title as the message, and both present set title and message. It should also confirm that getErrorDialog registers the dialog with a ModuleActivity. Those tests would guard against a rename slip, such as calling addDialog or show on the wrong object. A search for "crouton" across the file afterwards confirms no stale references are left.